The fragment selection objects, such as MovieFragmentSelections, MovieCoverFragmentSelections, GenreItemCoverFragmentSelections, TrackingFragmentSelections, ResumePositionFragmentSelections and SubscriptionsDataConfigFragmentSelections, type their field lists with a project-local CompilationAdapter type imported from the schema package. Code that expects Apollo's standard compiled selection type cannot take these lists directly. These lists should be declared as Apollo's CompiledSelection from com.apollographql.apollo3.api, the same way in every fragment file. The fields, their nesting and their nullability must stay exactly as they are.

Right now each fragment selections object builds its nested lists with UserSessionManager.Builder and types every list as List<CompilationAdapter>. That covers the private helpers like __genres, __images, __licenses, __video and __brands, and the public __root that other code reads. CompilationAdapter comes from the schema package. Some files import it as schema.CompilationAdapter and others as app.schema.CompilationAdapter, so the import path already varies between files.

The need is about the declared type. Consumers probably expect Apollo's own CompiledSelection, and a local name in every signature makes the fragments awkward to hand to that code. The intent is for the lists to speak Apollo's type, so I replace the import in each file with com.apollographql.apollo3.api.CompiledSelection and change every list annotation to match. This includes __root, which is the public surface.

One alternative is to keep CompilationAdapter and turn it into a typealias for CompiledSelection. That would leave these files untouched, but it keeps an unclear local name in the middle of the API. Another is to drop the explicit types and let inference decide. That would hide whatever UserSessionManager.Builder.build() actually returns, and that is exactly what has to be checked. I prefer explicit types naming Apollo directly.

The main risk is that the annotation only compiles if the builder's build() result is a CompiledSelection, or a subtype of it. I still need to look at UserSessionManager.Builder, including the variant imported from app.schema, and confirm what build() returns and what selections(...) accepts. If selections still takes List<CompilationAdapter>, then nested calls like selections(__asset) or selections(products) will break. I also have to leave the declaration order alone. The comments stress that object properties initialize top to bottom, and for example __logo and __livestream must come before __brands, and __trailerImages and __trailerVideo before __trailer. A type-only change does not move anything, but I must not reorder anything while editing. The nonNull and list wrappers, the aliases and the accentColorType variable arguments stay as they are.

Beyond the fragments listed above, other selection files not yet looked at probably use the same pattern, and they need the same treatment so that no CompilationAdapter annotation is left behind. After that I should search for any remaining references to CompilationAdapter. If there are none, the local type may be removable, but I will check for other users before deleting it.

For tests, the selection trees should be structurally identical before and after the change. That means the same field names, types, aliases, arguments and nested selections in the same order for each __root. A test that walks MovieFragmentSelections.__root and MovieCoverFragmentSelections.__root and checks a few known nested paths pins this down. Good paths are brands with logo and livestream, video with licenses and markers, and watchNext with asset. A compile check is also needed to confirm that each __root is assignable where Apollo expects a List<CompiledSelection>.